Ordering good 231 with delivery does not go through correctly from the confirm-order screen: the shop and address checks on submit don't follow the order's actual delivery mode for this good. A delivery order should require and use the chosen address so it reaches the right receiver.

At submit, ConfirmOrderActivity decides which checks apply from the checkbox state: the shop is required when type1 is checked, and the address when type2 is checked, with an address_id of "0" counting as none. For good 231 the checkbox state probably does not match the delivery mode the screen actually uses, which is held in gettype. So the wrong check can fire ("请选择店面") or the address check can be skipped. I'll key both checks on gettype instead: "3" for pickup needs a shop, "2" for delivery needs a real address. The check order and the toasts stay the same, so other goods keep their behaviour as long as gettype and the checkboxes agree for them. I still need to confirm that.

For the test I'll clone good 239 into the store as 231, so the test doesn't depend on any other fixture for that id. Then I open a bonus order for one item, pick an address, pay from balance with the password, and expect "支付成功". I'll also assert that the member's newest order has receiver "李四", which pins down that the chosen address is really what gets sent.